On the camera report detail screen, some states stick after a reload. Once a day has no images, the list stays hidden even when a later load brings images back. The "can generate a report" state from an earlier load carries over into later loads. A response that can't be parsed fails silently. Each load should reflect only its own data, and the user should be told when data can't be read.

In response(), hasImageCreateReport only ever gets set to true inside the loop over cameraDetailBeanList. Nothing in the class sets it back, so after one load with a status-0 image it stays true for every later load. There is a similar one-way problem with visibility. The empty branch sets rvList to GONE and shows "无影像记录", but the non-empty branch never makes the list visible again. After the user views an empty day, every later day looks empty. The catch block only prints the stack trace, so a bad response leaves the old list on screen with no feedback.

I could reset these fields at each call site that triggers a load. That would scatter the fix, though, and miss any refresh path. Resetting inside response() covers every path. So I set hasImageCreateReport to false just before the loop, set rvList to VISIBLE in the non-empty branch, and show the shared OkHttpUtilListener.MESSAGE_GET_DATA_FAILURE toast in the catch. That matches the list and report screens. The field comment and the response() doc also need updating.

A test should load a day with a status-0 image and then a day without one, and check the flag goes false. It should load an empty day then a non-empty one and check the list is visible. It should feed malformed JSON and check the toast appears and the previous list stays.